Some names in the code are misleading. In the pull-up check of the pullable list view, variables hide their meaning: "lastVisiblePos" actually holds the last item index, and an int is called "linearLayoutManager". Listener managers expose "remoteListener" where "removeListener" is meant. The code should read as it behaves, with no change in behavior.

In PullableRecyclerView's pull-up check, when the adapter has items, the code stores count - 1 in a variable named lastVisiblePos. It then puts the result of findLastCompletelyVisibleItemPosition into an int named linearLayoutManager and compares the two. The names are misleading: the first is the last item's position, and the second is the last completely visible position. I rename them to lastItemPos and lastCompletelyVisiblePos in both the LinearLayoutManager and GridLayoutManager branches. I do not change the logic. The GridLayoutManager branch is probably unreachable, since it is tested after LinearLayoutManager, but that is outside this cleanup. Checks on the existing pull-up behavior should give the same results.

The same naming problem shows up in IDataListenerManager, where remoteListener is a typo for removeListener. Renaming it is an API change, so AbsDataHandler's override and the call site in NettyClientManager must change with it. Any other implementers or callers still need a check so that the build compiles. A test should confirm that removeListener still takes the listener out of mListeners.